The single-person introduction submit fragment refers to layouts, views, drawables and strings by bare integer literals, such as the layout returned from getLayoutId, the @BindView target for etDiploma, and the placeholder images passed to Glide. These values are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong item or at nothing, and the compiler won't catch it. Every resource reference in this screen should go through the generated R class so it stays correct and is readable. Behaviour should not change.

Today the fragment mixes two styles. Some references already use R, such as R.id.tv_submit, R.id.iv_diploma, R.id.title, R.id.close and R.id.layout_empty. Others are raw numbers. The layout id comes back from getLayoutId, the picker popup is inflated with its search field, cancel icon, error text and root LinearLayout looked up by number, the default avatar is set with setImageResource, Glide gets placeholder and error drawables, and the upload toasts and showToast messages load their strings by number. All of these resolve only because the numbers happen to match the current resource table.

The underlying problem is that aapt assigns these integers and is free to renumber them whenever resources change. A literal can't follow that renumbering. It compiles, then inflates the wrong layout, shows the wrong picture, or throws Resources$NotFoundException at runtime. Referring to each one by name through R is the only form that moves with the table. The same numbers appear in sibling files: XESinglePersonIntroduceActivity, XFTransactHandoverActivity and SwipeDeleteAdapter. I want all of them converted together so one resource doesn't end up named in one place and numbered in another. Examples are the popup layout, R.id.root_ll, R.layout.item_xd_operate_follow_visit_plan, and the upload_photo_first string.

I considered pulling the numbers into named constants inside the class. That would only hide the problem, because the constants would go stale exactly like the literals. Using R fields directly matches the references already present in this file. XFTransactHandoverActivity already switches on R.id values in case labels, so this module probably gets final R fields, and annotation arguments like @BindView and @OnClick accept them.

Each number has to map to the resource that produces the same screen, not just one that compiles. A few names need care. The network-unavailable check shows R.string.no_patient_info, which reads oddly for that situation, and the message should be confirmed against strings.xml. The error TextView is bound to R.id.bow_search_enter_rl, whose name suggests a layout. Inside showPickerPopup the fragment finds its list as R.id.ry_2, while the activity inflating the same popup_xe_single_person_introduce_picker looks up R.id.recyclerView. Whether that layout really contains both ids still needs a look. There are also two distinct placeholders. The avatar shown after a local pick or reset uses ic_person_default. The image loaded from shBean.getFphoto() or image_url uses ic_person_photo_default. These must stay separate.

Logic stays as it is. Clearing photoState to "0" and photoUrl to "" on delete, the ACTION_UP outside-bounds check against the root LinearLayout, the "0" result from UploadHelper.upload producing a toast while any other non-http result is silently ignored, and DiskCacheStrategy.NONE with skipMemoryCache: all of this is untouched. Only the identifiers change.

For verification, the build must compile. Renamed or missing resources now fail at compile time rather than at runtime, which is the point. On a device, a test should open the fragment and check that the layout inflates and etDiploma binds. It should open the picker popup and confirm that search, cancel, the error text and the outside-tap dismissal all work. It should pick and then delete a photo to see the default avatar. It should load an existing fphoto to see the other placeholder, and trigger both the offline and failed-upload toasts to check their text. A quick search for remaining 21-prefixed integer literals across the project would show whether any references were missed.